Tapping "已邀请好友" in the new invite screen opens the invite-record page with a broken URL. When the user has no phone number on file, the phone parameter reads "null", and the URL always ends with a stray space. The page should get a clean URL with an empty phone value instead.

In the click handler for hasInviteText, the URL is built by string template. It uses the apiUrl from BackendEnv and appends uid and phone from AuthManager. `AuthManager.instance.userInfo?.phone` goes straight into the template. If userInfo or phone is null, Kotlin writes the literal text "null", and the backend probably treats that as a real phone value. The template also ends with a space before the closing quote, so every URL carries a trailing space into the query. That space could get percent-encoded or end up inside the phone value, depending on how the web view and server handle it.

I'll fix the template in place. I'll fall back to an empty string with the elvis operator and delete the trailing space. The uid is left as it is. The XLog line already prints the URL, so I can check the result there. A test should cover three cases: a null userInfo, a null phone, and a normal phone. In each, the URL should end exactly at the phone value, with no "null" and no trailing whitespace.